The auto-recovery dialog carries small bits of redundant code that add noise and compiler warnings without changing behaviour. There is an unused-looking import, a cast of the parent to Window when calling setAlwaysOnTop reflectively, and fully qualified java.io.File even though File is already imported. The toggle handler also casts the list's selection model to a concrete class, which breaks if the model is ever not that class. I want this tidied so the dialog reads cleanly and behaves exactly as it does now.

Right now the dialog turns off always-on-top on the parent by looking up setAlwaysOnTop reflectively. It then casts parent to Window before calling Method.invoke. invoke takes an Object target, so the cast changes nothing at runtime and I can drop it. In the delete loop, each selected entry builds its candidate file with new java.io.File(...) for the .cbf, .wbf and .sbf suffixes. File is already imported, so the full qualification is just clutter. The delete order and the ignored result stay as they are.

The bigger point is in the click-toggle handler. When the clicked index isn't selected, it casts eventPane.getSelectionModel() to DefaultListSelectionModel just to call addSelectionInterval. That method is already declared on the ListSelectionModel interface that getSelectionModel returns. So the cast adds nothing and would throw a ClassCastException if someone installed a custom model. Calling it through the interface keeps the same behaviour for the default model and removes that coupling. With the cast gone, the DefaultListSelectionModel import has no other use in the file, so it goes too. I should make sure nothing else in the class still refers to it.

The same kind of cleanup is happening in related dialog classes, for example a needless cast on a null argument. I'll keep this file's edits equally mechanical. A test should click an unselected row and check it becomes selected while others stay selected, and click a selected row to check it is deselected. Ideally it also runs with a non-default selection model to show the toggle no longer depends on the concrete class.